In the inspector corps screen, the grade spinner's selection listener builds two adapters named adapter1 and adapter2. Nothing in those names says which one feeds the echelon spinner and which one feeds the function spinner. Anyone reading or editing this listener has to trace each variable down to its setAdapter call to find out, and that makes it easy to wire a list to the wrong spinner. The listener should read clearly about which adapter belongs to which spinner. Its behaviour for every grade must stay exactly as it is today.

The grade spinner's onItemSelected checks whether the selected item's text equals getString(R.string.Grade1). If it does, the first adapter is built from R.array.listeEchellon1GSQ and the second from R.array.listeFonctionsInspectPr. Otherwise the lists are R.array.listeEchellonHE and R.array.listeFonctionsInspectHEPr. Each adapter then gets simple_spinner_dropdown_item as its dropdown resource, and they are set on spEchelon and SpFonction. The existing comment says that replacing these adapters resets both spinners to their first entry, and that the function listener then recomputes the residence row. Nothing is wrong with how this runs. The difficulty is only that adapter1 and adapter2 carry no meaning, and the pairing has to be read off the setAdapter calls at the bottom.

I am going to rename the locals to adapterEchelon and adapterFonction, matching the spinners they feed. I'll keep the French domain words because the resource names and spinner fields already use them. A larger refactor is possible, such as a helper that takes two array resources and builds both adapters. I'm leaving that out because it would change the structure of a listener whose side effects (the reset and the chained recomputation of the residence row) the comments describe. A pure rename keeps the branch condition, the resource ids, the layouts and the order of the setAdapter calls exactly as they are. The echelon spinner is still set before the function spinner, which matters if the function listener depends on the echelon.

Both variables are local to this method, so no other code needs to change. The only risk is swapping the two names in one branch, so I'll check that the Echellon arrays always go to adapterEchelon. A check should confirm that choosing Grade1 fills the echelon spinner with the GSQ list and the function spinner with the InspectPr list. Any other grade should fill them with the HE lists.